Pooled sprites in SpritePool2 (barrel, clip and hammer) are attached to the scene's rootLayer, not to the scene itself. The same is true of the other sprite pools. All pools should attach new items directly to the scene or owner entity, so that the scene graph has one consistent parent and no pool depends on an intermediate layer field.

Today SpritePool2 creates a BarrelSprite, ClipSprite or HammerSprite2 for kinds 0, 1 and the default case. It attaches each one to scene.rootLayer once, at allocation, and nothing in the pool detaches it. The other pools follow the same pattern through their own intermediate layer fields: rootEntity, sceneEntity, root, layer, gameLayer, effectLayer. The scene or owner object can take children itself. Since the pools across the codebase are moving to it, I'll have SpritePool2 call scene.attachChild instead of going through rootLayer.

The allocation-once, never-detach behaviour stays as it is. Only the parent changes. I need to check that nothing else (z-ordering, iteration over rootLayer's children, or code that clears that layer) relies on these sprites living under rootLayer. If rootLayer becomes unused, it can probably go, but that needs a look. A test should confirm that each allocated kind ends up as a child of the scene and stays attached after it is recycled.